Tapping a paid-only feature in the free version should offer to buy the full version. When the page calls the full-version dialog through the JavaScript bridge, it runs on the WebView's own thread, not the main thread, so the dialog can fail. The test also calls the bridge from the main thread, so it passes without catching this.

Right now `fullVersionDialog` builds and shows an `AlertDialog` straight inside the `@JavascriptInterface` method. The WebView invokes bridge methods on a thread of its own, and dialogs need the UI thread. So showing one from the page's thread probably throws or does nothing. The other WebView calls in `Main` already go through `mHandler`. Posting the dialog code to `mHandler` matches that pattern, and I'd rather do that than add a different way of reaching the main thread. The dialog itself stays the same: title, message, icon, the "Abbrechen" negative button, and the OK button that starts the market intent.

The test in `MainTest` needs to reproduce the real threading. Otherwise it keeps passing whether the post is there or not. I'll add a small helper, `onBridgeThread`, that runs the bridge call on a new thread, joins it, and then calls `idle()` so the posted runnable runs. Both calls in `fullVersionDialogOpensTheMarketOnlyOnOk` go through it. The test should still check the title and message, that dismissing without OK starts no activity, and that OK starts the market intent.